The music recognition screen drives its Lottie listening animation through one-letter methods (d(), a(), b(true), f()) whose meaning is unclear. That makes the start, stop and looping logic hard to read and easy to get wrong. I want these calls written with the view's readable method names, and the behaviour kept exactly as it is today.

On setup, the listening view loads lottie/listenmusic_anim.json and its image folder. It then calls b(true) and f(), and from the surrounding code that reads as "loop" and "play". In stopListening, with a null check, and in openManageList, without one, it checks d() and, when that is true, calls a(). From context those mean "is animating" and "cancel". The restart path calls f() again. I am inferring all of this from how the calls are used, not from their names. The same letters also don't line up across other callers: c() and e() appear in the voice search screen, and e() also appears in the list adapter's stop branch. So I shouldn't translate by letter. Each call needs mapping by its role at that call site. Here that gives isAnimating(), cancelAnimation(), loop(true) and playAnimation(). I'm calling the named LottieAnimationView methods directly rather than adding a local wrapper. They already say what they do, and a helper would only add another layer to decode. I still need to confirm that the bundled Lottie version exposes loop(boolean).

Control flow stays the same. That includes the missing null check in openManageList and the order of calls in the restart path. The same cleanup belongs in the voice search screen, the search screen and the music list adapter. In the adapter, the stop branch becomes pause followed by cancel. Tests should check four things: the animation plays and loops on entry, stopListening and openManageList end a running animation, starting again plays it, and stopping an idle view does nothing.